The message classes in this package, TagRecord among them, call their base class and helpers through short opaque names such as lpp, lpn, lpm, lpv, x and a single overloaded a(). Serialization code therefore reads as a mix of near-identical a() calls: computing size, parsing, writing, reading a tag and writing a varint all look alike. This makes it hard to review or change the wire handling. The classes should read with descriptive names for the base class, the reader, the writer and their operations. Parsing, sizing and output bytes must stay exactly as they are now.

Right now TagRecord extends lpp<TagRecord> and overrides three methods all called a. The no-arg a() returns the serialized size. It starts from super.a() and, for each non-null string among name, summary and tag, adds the key size, the length-prefix size and the encoded length. The a(lpm) overload loops over input.a() tags, reads strings for 10, 18 and 26, and hands other tags to super.a(input, i). It returns when the tag is 0 or when the base class refuses. The a(lpn) overload writes the key with output.a(int) and the value with output.a(String), then calls super.a(output). The constructor sets x to -1. That field is clearly a cached size, but nothing in the name says so.

The trouble is naming, not behaviour. The same identifier stands for different operations, so you have to know the argument types to tell them apart. lpn.a(CharSequence) is an encoded length, while lpn.b(int) is a varint size. I plan to rename them consistently across all the message classes, which are edited together: ExtendableMessage for the base, InputReader and OutputWriter, Message2 for the parse return type, and cachedSize. Methods become computeSerializedSize, mergeFrom, writeTo, readTag, readString, storeUnknownField, writeRawVarint32, writeString, encodedLength and computeRawVarint32Size. A piecemeal rename per class won't work, because the overrides have to match the base class signatures. The base, the reader/writer and the other subclasses (StringList, ResourceInfo, Record9 and the rest) all move at once. I also need to check any callers of the old names elsewhere in the project.

Edge cases are about keeping semantics intact. The int and long varint-size overloads both used to be called b. Where a long is sized, as in Record9's amount, it has to map to computeRawVarint64Size and not the 32-bit one. The declared exception lpn.a becomes OutputWriter.BufferOverflowException. The field order quirk in TagRecord stays as documented: tag is 3 on the wire but is assigned after name in the constructor.

A test should round-trip TagRecord with every combination of null and non-null fields. It should check that computeSerializedSize equals the byte count writeTo produces, and that output bytes match what the class produced before the rename. It should also check that unknown fields survive a mergeFrom/writeTo cycle and are written last.